The good-friend list model in GoodFriendDto does not match what the server sends. It declares `extra` as a plain string, but the server returns an object carrying a post title, forum name, forum id, an attention flag and a list of photos with paths. It declares `icon` as a list, but the server returns a single string. Gson cannot map these payloads, so the friend list cannot show a friend's latest post or avatar. The model should match the actual response.

Right now the item class in GoodFriendDto declares `extra` as a String and `icon` as a List<String>, with getters and setters of the same types. Gson binds by declared type, so a JSON object in `extra` or a plain string in `icon` will not deserialize into these fields. That is the same kind of mismatch I am fixing across several sibling DTOs, such as SameHobbyDto's `dig`, VipStateDto's and ShareMoneyDto's `data`, and BookstoreRecommendDto's `read_yuedu`.

I am modelling `extra` as a nested static class with @Expose/@SerializedName fields for title, fname, fid, attention and photos, and `photos` as a list of a small class holding `path`. This keeps the file's existing annotation style. I considered keeping `extra` as a String and parsing it by hand in the adapter, but that scatters JSON handling into UI code and breaks the pattern the other DTOs follow. Only `attention` gets a setter, because it is probably toggled locally after a follow or unfollow action. The other fields stay read-only. `icon` becomes a single String.

Any caller that reads `getIcon()` as a list or treats `getExtra()` as a string will break at compile time, so the adapter and other users still need a look. `photos` may be absent or empty and `extra` itself may be null, so callers must guard for both. A test should deserialize a sample friend response and check that the title, fid, first photo path and icon string come through, and that a missing `extra` gives null.